Tapping "Log in or register" on the onboarding login screen records nothing in analytics today, so login-or-signup clicks cannot be counted. The tap should be logged as an onboarding event with the interaction "Login or Signup Button Clicked" before the login flow starts.

Today the login screen collects its effects, logs its view through `LifecycleRepeater.onResume` with `EventDispatchLambda(analytics, 3)`, and renders the "log in" text. Clicking that text only calls `model.setAction(LoginClearAction.INSTANCE)`, so no event goes to `analytics`. The skip button likewise only sets `LoginClearAction.CLEAR`. The missing piece is the click event that the earlier login button emitted, the onboarding login-or-signup click. I'll build `OnboardingEvent(LoginButtonClickedAction.INSTANCE)` and pass it to `analytics.logEvent` inside the clickable lambda.

The event has to be logged before `setAction`. That action probably starts the authorization activity, and logging first keeps the order of analytics events matching the user's action. I'm leaving the skip button alone, since only the login tap is in scope here. The tests should tap "Log in or register" in both the fresh-start and later-login paths. They should then check that the last "onboarding" Firebase operation carries `user_interaction` "Login or Signup Button Clicked" before the auth intent is started.